When the phone is in night mode, the renting screen still paints its ground, panels, cards and words in the light palette. The offline control already paints the same views in the dark mode's colours. As a result, some words can end up hard to read against what is drawn behind them. The renting screen should follow the phone's mode, so that every word it shows reads clearly on its ground. This covers the car, its panels, the lock and unlock cards, the rental block and, after a swipe, the actions page.

Today RentingActivity only observes the current car and calls showCar; nothing reacts to DarkModeManager's dark state. In night mode the texts and their grounds therefore stay in the light palette. The offline control already paints these views from DarkModeManager's colour and drawable types. I will do the same here. I will observe DarkModeManager.darkState() and, in a small showDarkMode, set the background image colour, the panel backgrounds, the card colours, the divider and the text colours. Reusing the same ColorType values the offline control uses keeps the two screens matching, so I am not inventing a separate night palette. The due time keeps its own colours, so I leave it alone.

For the test I want something general rather than a hand-picked list of views. In night mode I collect every shown TextView that has non-empty text, no background of its own, and is not R.id.time. I check each one at 4.5:1 with assertReadsOn against groundBehind. Then I assert that the known words are among those checked. I swipe the pager and settle, then check for 延長還車. 續車 sits on its own button, hence the background filter. One catch is that groundBehind reads a view's background drawable, but a CardView draws its colour through cardBackgroundColor. So I teach groundBehind to use a CardView's card colour. The offline test can also then assert that 預計還車時間 reads on its dark ground.